The community screen no longer fits the shared base fragment and the indicator-binding helper it is built on. It still reaches the host activity through an old base-class field and still calls the helper's old catch-all binding call, which no longer matches how the helper tells ViewPager from ViewPager2. The fragment should use the current ways of getting its activity and of linking the tab indicator to its ViewPager. Tabs, the offline notice, the publish/login prompt, location lookup and the location-permission request should all work as they do now. This keeps the module building alongside the other screens being updated.

The fragment reaches its host activity through `mActivity` in many places. It passes it to the `CommunityPresenter` constructor, to `DensityUtils.isNetworkConnected` before choosing the offline error type, to `AppConfigHelper.isFirstBasicFunctionOpened` and `AppNavigator.promptLogin` on the publish button, to `DensityUtils.dip2px` for the 12dp title divider, to `SystemLocationHelper.startLocation`, and to the drawable lookups in `showStreet`. The weak-referenced `StreetLocationCallback` also reads `getAround.mActivity` when it builds a `PermissionHelper`. On top of that, the tab strip is linked to the pager with `IndicatorBinder.bind(magicIndicator, viewPager)`.

The base fragment and the binder have moved on. I treat `mActivity` as a field I should no longer rely on. The standard `activity` accessor carries the same context, so every use changes to it. The binder now has one entry point per pager kind, and the other callers are being sorted to match. The holders that drive a ViewPager2 call `bindViewPager2`. `CqljPolicyFragment` and `NewsRecommendListActivity` call `bindViewPager`. This fragment's `viewPager` takes a `pagerAdapter` fed by `setFragments`, so it is the classic ViewPager and `bindViewPager` is the right call. I could try to keep `mActivity` alive through a local alias. That would only hide the coupling, though, and a straight rename keeps the code in line with the rest of the update.

Nullability is the part I need to check. In Kotlin, `activity` may come through as nullable. `activity.resources.getDrawable(...)` in `showStreet` only compiles if `activity` resolves to a non-null type here, since the `!!` in `getAround!!.activity` applies to `getAround`, not to `activity`. I still need to confirm what it resolves to against the fragment base in use. Timing is the other concern. `showStreet`, `locateUser` and `onPermissionDenied` can run after an async location or permission result. The weak reference only keeps the fragment from being held. It does not promise the fragment is still attached. I want to see how `mActivity` behaved after detach, so I know whether the plain accessor behaves any worse there.

Nothing else about the behaviour moves. The presenter is still created only when `presenter == null`. The offline check still runs last, so error type 1 overrides the loading state. The publish button still returns early when the basic-function check is true, and it still prompts login when the user id is invalid. The divider still reports 12dp of intrinsic width between titles only. The theme index still chooses between the blue and red location icons. The other files in this update handle their own API shifts, such as the base activity's generic presenter parameter and the navigator adapter's constructor. None of that touches this fragment beyond the binder call.

For checks, the module has to compile against the updated base fragment and binder. After that, I would open the community screen and swipe between tabs to see the indicator follow the pager. I would launch it with the network off and expect the error state. I would tap publish while logged out and expect the login prompt. I would deny location permission to exercise `onPermissionDenied` through the weak reference. Then I would grant it and check that the street label gets the icon that matches the theme.